The test class doc comments, like the one on WalletDetailScreenTest, open with job references such as "Jobs N.73 and N.76". These codes mean nothing to anyone reading the tests and will go stale. Each comment should state only the behaviour the test checks.

The Javadoc on WalletDetailScreenTest starts with "Jobs N.73 and N.76:" and then describes the behaviour. Offline, the detail screen pays with the next cached barcode and uses it up. Online, from the Rewards tab's wallet card, the history lists the wallet's transactions, the debit filter shows only the debits, and the statement downloads them. The job codes point to a tracking scheme outside the code. A reader cannot look them up, and they add nothing to what the sentence already says. The same kind of prefix appears on many sibling test classes, so I am removing it across all of them rather than in one file.

I am only dropping the prefix. I am not rewriting the descriptions, because they already describe the behaviour. Once the prefix is gone I capitalise the first word ("Offline"). This is a comment-only edit, so no test behaviour changes and no new test is needed. A quick search of the project for any leftover "Job" or "Jobs" prefixes is probably worthwhile.